When saving the profile editor fails (the profile update, the image upload, or fetching the uploaded image's URL), nothing happens: there is no feedback and the editor just sits there. Users should be told about the failure and be able to try saving again.

Today ProfileUpdateListener.onComplete only acts when task.isSuccessful(). It updates MainActivity.userProfile, shows a "Success!" toast, sets refreshTransactions and finishes the activity. The failure branch is empty, so the exception is dropped silently. The sibling TaskCompleteListener has the same gap. The image path chains addOnSuccessListener without any failure handler, both on putBytes and on getDownloadUrl, so an upload error is lost there too.

I'll route each failure into the existing FailureListener with the EditProfileActivity and mode 3, passing task.getException() for the complete-listeners. That reuses whatever that mode already does instead of writing a toast in every listener, though I still need to confirm in FailureListener that mode 3 reports the error and leaves the editor usable for a retry. The success path stays as it is. A test should check that a failed task does not finish the activity and does not touch userProfile, and that the failure handler receives the exception.